Tapping a chat message acts on the wrong row. The click handling always works on whichever row was bound most recently, not the row that was tapped, so the click action and hiding the "read" tag land on some other visible message, often the last one scrolled into view. Tapping a message should affect that message's own row, and read tags should update correctly after the tap.

Right now onMessageClick looks up the UIMessage by position through currentHolder's adapter, then passes currentHolder itself to message.onClick and hides R.id.else_read_tag on currentHolder. currentHolder is just the last holder bound, so in a scrolling list it is rarely the row at that position. The message is correct but the view it acts on is not. I need the actual holder for the position. The RecyclerView can give me that through findViewHolderForAdapterPosition. The adapter has headers, so I add getHeaderCount() to the position. The binder has no reference to the list, so I capture it in onCreateHolder by casting the parent ViewGroup to RecyclerView. That assumes the parent is always a RecyclerView, which is probably true here but worth checking. I keep currentHolder only for reaching the adapter, so the existing rule that at least one row must be bound first still holds.

findViewHolderForAdapterPosition returns null if the row is not laid out, for example mid-layout or scrolled off. In that case I skip onClick and the tag hiding, but still call notifyDataSetChanged so the full refresh redraws read tags. The doc comment should say the click acts on the row only when it is laid out. A test should tap a message that is not the last bound row and check that only that row's read tag is hidden, with a header present so the offset is covered.